When a request reaches the dbpool page, or similar panel pages, with a subSessionId parameter but no sessionInfo attribute in the HTTP session, the page throws a NullPointerException. This happens, for example, after the session has expired. The page should instead continue with no panel session, so that the missing login is handled normally rather than ending in an error.

Inside the c:if body, the page reads sessionInfo from the session and at once calls getPanelSessionInfo on it, passing the subSessionId parameter converted to an Integer. If the attribute is absent, that call dereferences null. The fix is a guard: when mySession is null, subSession becomes null, and the page's call to set the subSession page attribute, now with null, removes that attribute. Where the page does a login check, it probably gets to run, as the su page comments describe.

I am keeping this as a single inline conditional rather than restructuring the body, because the same pattern is repeated in many pages, and each of them needs the identical one-line change. A non-numeric subSessionId still throws NumberFormatException from the Integer constructor, but only when a session exists, since the conversion is now skipped when there is none. Tests should cover a request with no sessionInfo, which should give no NPE and a null subSession, and a request with a session present, which should still look up the panel as before.